With automatic configuration on, the configuration type is ignored whenever the starting row already holds the data. Asking for a full symbol for short text like "Hello" still produces a compact symbol. Separately, a negative preferred configuration can make the size search fail on longer text. Automatic selection should return the first row, from the starting one, that has the requested type and fits the data. A negative preference should search from the first row.

Right now the auto-configure block only searches when the row in selectedConfiguration is too small for requiredSize plus the extra words. If that row fits, it is kept even when its type is wrong. For example, with CONFIGURATION_FULL and short text the compact row at index 0 is used. When the search does run, it starts from preferredConfiguration and not from selectedConfiguration. With a preference of -1 the loop would read CONFIGURATIONS[-1]. So the type filter is skipped in one case, and the starting index is wrong in the other.

I could add a type check to the outer condition. It is simpler to drop that guard and always run the loop, starting at selectedConfiguration, which is probably already clamped to a valid row. The first row that matches the type and is large enough wins. If the starting row already fits and matches, the loop picks it at once, so nothing changes for those callers. The fallback stays the same: when no row qualifies, the starting row is kept, even if its type is wrong. Extra words are still priced at the starting row's word size. I am not changing that pricing here.

The tests should check that "Hello" with CONFIGURATION_FULL decodes as a non-compact one-layer symbol. With CONFIGURATION_COMPACT and a preferred 23x23, the result should be compact with three layers, showing the preferred start is honoured. A forty-letter string with preferred -1 should encode and decode without error.